The hand-kept view binding classes, PhotoCropActivity_ViewBinding among them, look up their views through a project helper, org.ralberel.ViewBindingUtils, and not through ButterKnife, even though they already implement ButterKnife's Unbinder. That leaves two places for the same "find a required view and check its type" logic, with room for them to drift apart in behaviour or error messages. All of these binding classes should rely on ButterKnife's own helpers. Each field should still bind to the same id, with the same description text and the same expected type.

PhotoCropActivity_ViewBinding's constructor takes the target activity and a source view. It fills seven fields by calling ViewBindingUtils.findRequiredViewAsType with the source, an R.id constant, a "field 'name'" description and an expected class. mUCropView is a UCropView, mWheelView is a HorizontalProgressWheelView, and the others are ImageView or TextView. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. ButterKnife's internal Utils offers findRequiredViewAsType with the same argument order, and in other binding classes it also offers findRequiredView and castView. That makes ViewBindingUtils a parallel copy that we have to keep in step by hand.

The fix is a straight swap at each call site: import butterknife.internal.Utils in place of org.ralberel.ViewBindingUtils. The ids, description strings and classes stay as they are. I could instead have ViewBindingUtils delegate to Utils, but that keeps an extra layer that adds nothing. Utils is internal API, but generated binding classes already use it for this purpose, so relying on it here matches how ButterKnife expects binding code to look. One behaviour change to keep in mind is that the error messages for a missing view or a wrong type will now come from ButterKnife's wording. That is probably close, but I haven't compared the two.

The same swap is needed in the sibling binding classes: PhotoSelectActivity, StickerFragment and StorePosterDetailListActivity, along with others. StickerFragment and StorePosterDetailListActivity also use findRequiredView, StorePosterDetailListActivity also uses castView, and it also wires click listeners. After that I need to search for any remaining ViewBindingUtils users before deciding whether the class can go. A test should inflate or mock a source containing the seven ids and check that each field is assigned the correct instance. It should also check that a missing id, or a view of the wrong type, throws, with a message that names the field description.